In `verificasetemcartaoinformado`, the flag that says whether the device lookup returned a row is called `AV14GXLvl6`. The name tells a reader nothing about what the flag means. The sibling procedures that check and update card numbers each name the same flag differently, for example `loadLevel` or `nivelCartao`. Give the flag a clear name that is the same across these procedures, so that readers recognise the pattern at once. Behaviour must stay exactly as it is.

This procedure sets `AV14GXLvl6` to 0 before it runs cursor P000T2. It sets it to 1 inside the loop once a row is read. After the cursor is closed, it tests the flag for 0, and in that case it sets `returnInSub` and calls cleanup. The comment next to that test already explains that the flag records whether a row was found. Because of that, the flag's name is the only unclear part. The sibling procedures hold the same state in fields named `loadLevel` and `nivelCartao`, which also hide what it means.

I am renaming the flag to `rowFound` everywhere it appears: the field declaration, the reset to 0, the set to 1, the test for 0, and the comment that mentions it. The same name goes into the sibling procedures, so the pattern reads the same in each. I am not turning it into a boolean or restructuring the early return. That would touch the control flow, including the path that closes the cursor and returns when the card number is empty. The aim here is a rename with identical behaviour. The field stays a private `byte`, so nothing outside the class depends on its name.

The change is purely a rename, so the returned "S" or "N" must not change. A test should pin down three cases. If no row matches the device id and type, the answer is "N". If a row has an empty card number, the answer is "N". If a row has a non-empty card number, the answer is "S". I also still need to search the other files for any remaining `GXLvl`-style flags, to keep the naming consistent.